In the date-log listeners, the variable called `logFile` actually holds a month folder path, and the folder date format has the cryptic name `fd`. Rename them so each name says what it is and readers stop mistaking the folder for the log file. Behaviour must not change.

In QuitListenerServer the string `logFile` is built from the Date Logs base path plus the month format. It is then used twice: as the folder `loc` that gets mkdirs, and as the parent of `log`, the daily file named from `fileDate`. So "logFile" names a directory, which is misleading next to `log`, and `fd` next to `df` invites confusion. I'll rename them `logFolder` and `folderDate`. That is a local-variable rename only, so the paths and format patterns stay exactly as they are.

The same pattern repeats in the Join, Chat, Command and Death server listeners. The individual listeners also call their Player Logs directory `logFile`. I'll rename all of them in one pass so the naming is consistent across the plugin. There is no logic to test beyond a compile. A quick check should confirm that events still land in the same month folder and daily file as before.